The Everlasting Abilities uncap test class checks single-level abilities such as flight in their own test method. That method repeats the store and tooltip setup of the main test. It also asserts that the ability type returns no attribute modifier for level 2, which is an internal detail of the modifier lookup rather than behaviour a player sees. I want the flight expectations moved into the main uncap test next to the speed and resistance cases. One scenario should then show which abilities go past their max and which stay capped, and the tests should check only the store level and the tooltip.

Right now the test class has two methods. The main one, `levelsGoPastTheMaxExceptResistanceAndClamp`, merges speed abilities of levels 4 and 3 into a `DefaultMutableAbilityStore`. It merges resistance the same way and asserts resistance ends at 5. After that it looks at strength and the tooltips from `ContainerScreenAbilityContainer`, where a resistance ability at level 5 still uses the stock `general.everlastingabilities.level` translation key. It ends by reading the mod's `en_us.json` and checking the "Level %s" entry. A second method, `singleLevelAbilitiesStayCapped`, builds a flight type locally with max level 1. It adds flight twice and asserts the level stays at 1. It asserts `getAttributeModifier(2)` returns null and checks that the flight tooltip uses the stock level key.

So the exceptions to the uncap are split across two places. Resistance is covered in the main method and single-level abilities in a separate one, and each builds its own store and container screen. The `assertNull` on level 2 is also a problem. It pins what the attribute-modifier lookup returns for an unreachable level. That is not what the test is meant to protect. The real concern is that merging two level-1 flights does not raise the level, and that the tooltip does not switch to the uncapped level text. If the uncap logic later changes how modifiers are computed, that assertion could break for reasons unrelated to capping.

I plan to fold the flight checks into the main method instead of keeping a trimmed separate test. I'll add a class-level flight fixture next to `SPEED` and `RESISTANCE`, with the same id `ability.everlastingabilities.flight`, max level 1, amount 1.0 and ADDITION operation. In the store section, right after the resistance assertion, I'll add flight at level 1 twice and assert it is still 1. In the tooltip section, after the resistance tooltip check, I'll build the tooltip for a level-1 flight ability. I'll assert that its second line's `TranslatableContents` key is `general.everlastingabilities.level`, the same pattern the resistance check uses. The method name should list the new exception, so it becomes something like `levelsGoPastTheMaxExceptResistanceAndSingleLevelAbilitiesAndClamp`.

The edge case that matters is max level 1. Merging two abilities at the cap is the path where an uncap could wrongly produce level 2. Putting flight into the same store that already holds speed and resistance also checks that per-type capping holds when several types share one store. I'm dropping the level-2 modifier assertion on purpose, so `assertNull` becomes an unused import and has to go. The other imports stay in use.

After this, the test pins these points. Speed keeps its uncapped behaviour. Resistance clamps at 5. A single-level ability stays at 1 after a duplicate add. Both capped cases render tooltips with the stock everlastingabilities level key, and the mod's lang entry still reads "Level %s". No production code changes with this, so the mixin or tweak that implements the uncap probably already treats max-level-1 types as capped. It's worth confirming that by running the merged test.